The widget data refresh helper no longer builds against the current repositories factory. Its repository lookups for actuators, sensors, cameras, device groups, scenes and automations fail to compile, probably because the compiler can no longer work out which repository type each lookup returns. The widget data refresh should build again and behave exactly as before: the same repositories, fetched fresh from the factory on every access and never cached.

Each repository property here except userDataRepository is a getter that asks hpFoundation.repositoriesFactory.getRepo for a class key and casts the result with `as`. The same lookup breaks in the dashboard live data provider, the dashboard command view model and the widget command helper. That points to getRepo now being generic in its return type, though its signature still needs a look. If it is, a trailing cast gives the compiler no expected type to infer the type argument from, so the call is ambiguous. Where a getter has no cast, as in the dashboard provider, the declared property type could drive inference. Here it cannot.

The fix is to pass the repository type explicitly as getRepo's type argument, keeping the KClass argument. I'm leaving the `as` casts in place so the edit stays mechanical and matches the other helpers. They are probably redundant now and can go later. userDataRepository comes straight from hpFoundation and doesn't need this. The getters must stay uncached, as the comment above them requires. The other classes also need updating: isAsync arguments are dropped from command calls and some LiveData types become nullable. The main check is that the module compiles. A test could also pin down that each property resolves the repository registered for its own class.